The drag-to-reorder flow layout misbehaves in several everyday cases. A child whose size changes after its first layout keeps its old bounds and is only slid to its new spot. Adding a view without layout params can fail when it is laid out. With a GONE child present, a touch below the last row does not resolve to the end of the list. A press that lifts without moving can drop the view at the previous drag's target. Resizing, plain adds, hidden children and taps should all behave correctly, because reordering is the point of this layout.

In onLayout, a child that has already been placed (its status exists and isFirstLayout is false) only goes through moveChild to its new cl/ct. Only first placements call child.layout(0, 0, measuredWidth, measuredHeight). So if a child is re-measured later, its frame stays at the old size and only the translation animates. I will call layout at the measured size on both paths before moving. Positioning still goes through setX/setY, so the animation is unchanged. I am updating the comment to say the view is laid out at its measured size.

The layout has no generateDefaultLayoutParams override, so addView without params gives a child plain LayoutParams. Measurement probably reads margins through MarginLayoutParams, and I still need to confirm those casts. Returning a WRAP_CONTENT MarginLayoutParams by default seems the least invasive fix, and it matches the param type the rest of the class expects.

findChildIndex walks mapHeightView and decides whether a row is the last one by comparing the running total with getChildCount(). GONE children are counted in getChildCount() but are never placed in a row. With one present, the total never reaches the child count, so the last row is never recognised. I will sum the row sizes first and compare against that placed total. I am keeping the existing loop shape rather than rewriting the lookup.

On ACTION_DOWN, nowMoveIndex is not reset. If no move updates it, the drop uses whatever the previous drag left there. Seeding it with the index found on down makes a stationary press end where it began.

Tests should cover a child resized after first layout ending with new bounds, and addView without params not crashing. They should also check that a touch below the last row resolves correctly when a GONE child exists, and that two taps without movement leave the order unchanged.